The board view action and its sibling callbacks still import the old per-purpose event classes and call MainFragment's getMainViewModel() accessor. The analytics events and the fragment's view model access have been reworked. These callers need to follow that rework so the module compiles and keeps logging the same events.

Right now BoardViewAction casts its target to MainFragment, casts the source to MutableState<List<BoardData2>>, and gets the view model through fragment.getMainViewModel(). It then logs an event built with app.analytics2.MappedEvent and an "active_board" map. As the comment says, the event is logged before the lookup, so it fires even when there are no Pages. In MainFragment, mainViewModel is becoming a public property. The separate event types are being folded into app.analytics2.AnalyticsEvent. Either change alone breaks this file.

I'll import AnalyticsEvent under the alias MappedEvent so the construction site stays unchanged. I could rename every use instead, but the alias keeps the edit small and matches what the sibling files do with NamedEvent and CustomEvent. The view model comes from fragment.mainViewModel. EducationBannerAction, ActionCallback, SwitchableAction and JoinBoardKeyListener need the same edit. A test should check that the same event name and map still fire, including when there are no Pages.